The shared `TaggedObserver` has drifted from the fragments, view holders and view models it serves. Several branches still use names, classes and DAO calls that no longer match those types. This blocks the build and leaves screens without working observers. The purchase list on the ad settings screen, for example, cannot go through the shared observer and needs its own inline callback.

Every observer kind should work against today's APIs and keep its current behaviour: the same visibility thresholds, the same titles and toolbar updates, and the same follow-up observations. Screens should then be able to register the shared observer again.

`TaggedObserver` switches on `kind` and casts `target` to the class that kind was built for. Many branches now point at members that don't match their targets. Kind 0 casts to `PlantResults.ResultsFragment` and toggles `multiPlantView`. Several branches call short, unclear accessors (`U()`, `q0()`, `n0()`, `R()`) or use the unclear type `vc.i_2` as a marker. Others reach into view models through `repo` and `repository.patchDao`, or go through the `LiveDataExt.observe` helper. The ad settings branch writes to `items` and calls `showItems()`. That fits the plant detail screen's new `items`/`showItems` pair better than `AdSettingsFragment`, whose state is `purchases` and `refreshPurchases()`. This is why that fragment currently keeps an inline lambda that does exactly what the observer branch should do.

The fix is to point each branch at the real member and keep the logic as it is. Kind 0 targets `PlantStateDelegate.PlantStateViewHolder` and toggles its `downloadedIcon`, with the same rule as before. An empty list or one with fewer than two plants hides the view, and two or more show it. The constructor for kind 0 has to take the same holder type. The short accessors become `getContext()`, `getViewLifecycleOwner()`, `getString(...)` and `getActivity()`. That is the standard way to express "only touch the UI when attached," which is what the null checks guard. The null-or-set marker in kind 7 becomes `kotlin.Unit`. Either way exactly one of the two toolbar titles is set, depending on whether a plant arrived.

For the chained observations I'll call `.observe(owner, observer)` directly on the returned LiveData rather than go through `LiveDataExt`. The import then disappears, and the intent is plain. The branches that observe items by patch or plant go through `actionViewModel.actionRepository.dao`. The plant branch uses `getByParentId`, and both hand a `DataObserver` keyed by the id. The patch-detail branch writes `patchViewModel.currentPatch` and then observes `ProjectDao.getPatchNotes` through `patchRepository.dao`, passing the patch name to a `LiveDataObserver`. `ActionsObserver` and `PatchDao` imports go away. I still need to check that `DataObserver` and `LiveDataObserver` have constructors matching these argument pairs. Kind 4 also now calls `updateToolbar()` instead of `setupToolbar()`, so that name needs confirming on its fragment.

Some of this depends on Kotlin fragments exposing fields to Java. `PatchDetailFragment` needs `note` and `items` as `@JvmField`. Its lazily built `dateText` has to be non-private so I can read it through `getDateText()` instead of poking the delegate's `getValue()`. The timestamp branch keeps skipping the write when that view is null. In `AdSettingsFragment` the inline purchase lambda gets replaced with `new TaggedObserver(this)`. `BeldeNoListFragment` and `BeldeNoFragment` switch to `getPurchases()` and `getPurchaseStates()`. Those view-model accessors need to exist and return LiveData of the types the matching branches cast to.

Edge cases are mostly null handling, and it must stay the same. The ad settings branch ignores a null list. The toolbar-title branch falls back to a fixed string when `plantName` is null. The invalidate-menu path checks `getActivity()` for null. Kind 1 still adds one more observation per emission. I'm leaving that as it is, not redesigning it here.

Tests should pin down the kind 0 boundary: sizes 0 and 1 give GONE, size 2 gives VISIBLE. For ad settings, a non-null list should replace `purchases` and trigger `refreshPurchases()`, and null should change nothing. Kind 7 should set title 2131886801 for a plant and 2131886785 for null. The patch and plant branches should register their follow-up observer on the view lifecycle owner.